When the Od20p39 window is closed, the database connection that the window opens in its own constructor stays open. Only the launcher's connection gets closed. Launching can also replace an already-open launcher connection without closing it. Both connections should be released so sessions don't leak.

Right now the launcher's main-style code loads the driver and assigns a fresh connection to con from DriverManager.getConnection. If con already held a connection, that one is simply overwritten and never closed. It then builds the visible Od20p39 frame, which per the existing comment opens its own connection in its constructor. The windowClosing handler only calls con.close() on the launcher's connection, so the frame's connection stays open until the process dies. I will close any existing con before reassigning it. In windowClosing I will add a second, separate try/catch that closes ((Od20p39) frame).con.

I use a separate try rather than putting both closes in one block, so that a failure closing the first connection does not skip the second. Failures are only printed, which matches the existing handling. Edge cases: the frame's con could be null if its constructor failed to connect, and the catch would then just print that exception. The cast assumes frame is an Od20p39, which it is, since frame is created as one just above. The comments describing which connections get closed need updating too. A test should check that both connections report isClosed() after a windowClosing event.